The open-hours binding class, like several of its sibling bindings, does not compile against the standard Android data binding library. It calls members with unclear short names (`n`, `o`, `u`), takes its dataBinding tag id from a project-local holder, and sets text through a helper in an unrelated ML Kit internal package. Those names are not the library's API, so the bindings cannot be built or maintained with ordinary tooling. The class should use the library's public API, keep its behaviour exactly as it is today, and be readable to anyone who knows data binding.

Today `OpenHoursBinding` gets its four views from `ViewDataBinding.n(root, 4, null, sViewsWithIds)`. It tags the root with `BindingTags.dataBinding` from `app.res` and pushes the two strings into `firstText` and `secondText` through `x9_2.k`, which comes from a `com.google.android.gms.internal.mlkit_vision_barcode` package. It overrides `o(int, int, Object)` and `u(int, BaseViewModel)`. It is unclear what those names are meant to be. From their bodies they are clearly the field-change hook, which always returns false, and the variable setter for ids 36 and 37. An ML Kit internal package should not be where a text setter comes from, and none of these names match `ViewDataBinding`.

I will move each piece onto the library's public API. The mapping call becomes `ViewDataBinding.mapBindings`, with a null component first. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. Text setting goes through `TextViewBindingAdapter.setText`. The overrides become `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable(int, Object)`. I am choosing the library's own adapter over calling `TextView.setText` directly because the adapter is what generated bindings use. It probably also skips the update when the text has not changed, which keeps the current behaviour.

Edge cases come from the signatures. `onFieldChange` puts the object before the field id. The body ignores both and still returns false, so the reordering is harmless. `setVariable` now receives `Object` instead of `BaseViewModel`. The existing comment already says a non-null non-String value throws ClassCastException and that other ids are rejected, and both must stay true. The sibling bindings (payment processing, additional info, select-point item) need the same changes. Some of them also call `e`, `q`, `l`, `f` and `j`, which map to `notifyPropertyChanged`, `requestRebind`, `invalidateAll`, `executeBindings` and `hasPendingBindings`. A test should check three things. The root carries the binding under the library tag. Setting variables 36 and 37 lands their strings in the right views after `executeBindings`. Any other id returns false.